The password list screen and the settings screen are being merged into a single main screen in the passwords package. Helpers like the file-list adapter still bind to the old PasswordActivity, so they no longer fit the screen the app now opens after unlocking. They should work with that new screen instead.

FileListAdapter keeps a reference to a PasswordActivity. It takes it in its constructor and uses it to get the LayoutInflater system service, and it holds a raw List that must contain only File objects. Other small helpers in the same package hold the same kind of reference: OpenFileListener, DismissDialogListener, CancelDialogListener, TaskCallbackListener and AddPasswordListener hold a PasswordActivity, while PasswordChangeTask, PasswordLengthListener and ChangePasswordListener hold a SettingsActivity. With PasswordsActivity now the main screen, all of these should point at it.

I only swap the field and constructor type and import com.bratalin.passwordmemory.passwords.PasswordsActivity. I am not adding an interface, because the helpers probably call activity-specific methods and one concrete type is simpler. Inflater lookup and the file list stay as they are. Callers that build these helpers need checking so they pass the new activity. A Robolectric test should unlock through MainActivity, get a running PasswordsActivity, and confirm the file dialog lists files.